The game dialogs build their popups through the PopupBuilderHost wrapper, and each dialog calls it through a different mix of builder classes and method names. Dialogs should open through the XPopup library builder directly, so that every popup is configured the same way and is easier to maintain.

GameResetDialog.show builds its popup with PopupBuilderHost.Builder. It sets the colour with backgroundColor, using a value from StringDecoder.decode, then applies ScaleAlphaFromCenter, asCustom and show. Sibling dialogs reach the same wrapper in other ways: PopupBuilder versus Builder, and maskColor, popupColor, bgColor or setBackgroundColor for the colour. One uses bindPopup in place of asCustom. I am converging on XPopup.Builder, which the dialogs already depend on for CenterPopupView and PopupAnimation. Removing the wrapper removes the layer of aliases.

In this file I swap the import for com.lxj.xpopup.XPopup, change the builder to XPopup.Builder, and map backgroundColor to shadowBgColor. The decoded colour argument stays as it is. The rest of the chain already matches XPopup's names. The other dialogs need the same mapping, including their set-prefixed calls and isDestroyOnDismiss. A test should confirm that the reset dialog still opens with the same animation and the same shadow colour.